The click actions that open editors all hold the same app navigator, but each names it differently (scheduler, dispatcher, viewModel, state, $controller) and reaches it through different calls. That makes simple "open this form" code read like event scheduling. The one-year reminder action should plainly say that it navigates to the due-date editor.

Today ScheduleOneYearAction keeps its AppItem in a field called scheduler. On tap it works out a time one year ahead and builds a Reminder for the car with the stored title and flag 17. It wraps that in a DueEdit named observer and passes it to scheduler.handleEvent. Nothing gets scheduled there: the DueEdit is a screen to open. SubmitAction does the same job through dispatcher.dispatch. So the naming points at the wrong idea, and the call differs for no good reason.

I'll rename the field and constructor parameter to nav and call nav.navigate, matching SubmitAction, ExpenseScreenContent, DeferredPageAction and ToggleStateAction. I prefer one navigation entry point over keeping handleEvent as an alias, because two names for one call is the drift I'm removing. I still need to check that AppItem exposes navigate and that any other handleEvent or dispatch callers get updated. Behaviour should stay the same: the due time is still computed once at tap time. A test should check that a tap passes a single DueEdit holding the car id, the title and a due time one year out to the navigator, and returns S2.p_2.a.